The order-complaint reason loading, like several other collectors in the app, still goes through the in-house `FlowUtils` helper to collect use-case flows. I want these call sites to use the standard Kotlin coroutines flow API instead, so the wrapper can be retired and the code reads like ordinary coroutine code.

Right now `UiReasonLoadContinuation` asks `viewModel.reasonsUseCase` for the fixed category 1 and hands that flow and a lambda to `FlowUtils.collectSuspend`. The lambda passes each resource to `viewModel.handleResult`, and the block given to it casts the success payload to a list of `OrderComplaintReasonUiModel`. The same pattern appears in the wallet, referral, help and complaint code, so I'm moving all of them together rather than leaving the helper half-used. Calling `collectLatest` on the use-case flow keeps the call suspending until the flow ends, keeps the per-emission lambda unchanged, and lets me drop the `app.flow.FlowUtils` import in favour of `kotlinx.coroutines.flow.collectLatest`.

The edge case is that `collectLatest` cancels a running block when a newer value arrives. I still need to check whether `collectSuspend` behaved like plain `collect`. The `handleResult` body probably doesn't suspend, so this matters little in practice. A test should confirm that each emitted success still reaches `handleResult` and yields the reasons list, and that the function returns only after the flow completes.